When the item filter screen is reset or reloaded, the price selection is broken. The slider does not return to the full range cleanly, and a later restore of the last-used price from history can fail or misbehave when that saved list is missing or short. The price range should reset predictably and restore only when the saved data is usable.

In the reset path, the price list is trimmed to its first two entries with subList, and that view is then stored with currentFilter.setPrice. A subList is a live view over the original list. Later code that mutates the filter price, such as the cur.remove(1) in the history-restore branch, would probably act on that view, change the backing list, or fail once the original is changed. Copying the two elements into a new ArrayList makes the stored price independent.

The existing comment says applyPriceRange later re-adds the full range. I call applyPriceRange right after setting the price so the UI matches the reset state at once. I should still check that nothing else calls it twice in a way that hurts.

In the restore branch, historyFilter.getPrice() may be null or shorter than four entries. The code that follows appears to expect the two bounds plus a saved selection, so I return early in that case. Tests should cover a reset followed by a restore, a null history price, and a history price list of length three.